A timeout can interrupt the worker thread even after the operation has already finished. If the timeout fires just as the work completes, the interrupt can land on whatever that thread runs next. Once an operation is marked complete, no later timeout should interrupt its thread.

Right now the timeout Runnable that `addJob` schedules checks `completeable.isComplete()` and then calls `workingThread.interrupt()`. Those are two separate steps with nothing holding them together. The worker can call `setComplete(true)` between the check and the interrupt, move on to unrelated work, and then take a stray interrupt. The existing comment even says so. I want the check and the interrupt to be one step as far as completion is concerned. So I wrap both in `synchronized (completeable)` and make `setComplete` synchronized on the same object. A completing thread then waits for any timeout that has already passed the check. After `setComplete` returns, no new interrupt can start.

An `AtomicBoolean` or a volatile flag would make the read visible but still leaves the window open, so I use the monitor. The other class with the same check-then-interrupt pattern needs the same fix. An interrupt that got in before completion still stands, so callers may need to clear it. A test should complete the operation racing against an expiring timeout and assert the thread is not interrupted after `setComplete` returns.